The request that loads the movie bars a user has joined no longer fits the shared request base class or the helpers it uses. It still implements the old URL, success and failure hooks, and it calls the JSON parser, event bus and cache helper through unclear short names. The sibling recommended-bars request is being moved to the current base class and the ordinary Gson and EventBus calls, and this one should match. Behaviour must not change: same URL, same cached body and cache key, same event codes.

Today the class overrides buildUrl, onSuccess and onFailure on BaseRequest. On success it makes a JSON parser through the unclear type k, parses the body into CinemaBarJoinedResponse with gson.a, saves the raw body through CinemaCacheUtil.saveCache under "cur_cinema_mainpage_join_cache", and posts a CinemaBarJoinedEvent through EventBus.a().e. If parsing throws, nothing is cached and it posts code -1. On failure, status -1 parses error.getMessage() as the body and posts code 0. Any other status posts that status with a null response. Any exception on the failure path posts -2.

The need comes from the base class and the cache helper. BaseRequest probably now names its hooks getUrl, handleResponse and handleError, and a new request for hot search words already uses those names together with new Gson().fromJson and EventBus.getDefault().post. CinemaCacheUtil now offers general getters and setters over a private SharedPreferences file, and putString is the one for a string value. So the @Override methods here probably no longer match anything, and the calls to k, a and saveCache need to become the named Gson, EventBus and CinemaCacheUtil calls.

I could keep the old method names and have BaseRequest pass calls through to them, or keep saveCache as a thin wrapper. I would rather not. Two names for one hook invite drift, and the recommended-bars task is moving to the new names in the same way. So I rename the overrides, use Gson.fromJson and EventBus.getDefault().post, and call CinemaCacheUtil.putString with the same key. The key has to match what the joined-bar cache reader expects, and CinemaCacheUtil has its own constant with the same text. I keep the literal so the value stays exactly as it is, and leave changing that for later.

The order inside handleResponse has to stay as it is: parse first, then cache. That way a body that does not parse never replaces a good cached copy. putString does nothing when the context is null, so a missing context just skips caching and the event still goes out. In handleError, a null error at status -1 throws and is reported as -2, and that stays as it is. If the error has no message, I believe Gson returns null for null input, so a code-0 event with a null response can result. I leave that as it is but want to check how listeners handle it. The URL body is untouched, so a default user still goes into the path as id 0.

A test should check five things. A valid body posts code 0 with a parsed response and stores the raw text under the join cache key. A malformed body posts -1 and leaves the cache as it was. handleError with -1 and a JSON message posts 0, and another status posts that status with null. A null error at -1 posts -2. One more check should confirm that getUrl builds the same URL for default and non-default users as before.